Some classes import `ServiceUtils` under the alias `ServiceUtil` and call it by that shorter name. This makes the utility harder to search for and reads inconsistently across the codebase. Call sites should refer to `ServiceUtils` by its real name, with no change in behaviour.

In `TakePhotoActivity`, `ServiceUtils` is imported as `ServiceUtil`. The alias is used only in `startOrStopRecord`, where it checks whether `ScreenRecordService` is running before starting or stopping a camera recording. `FunctionSelectFragment` has the same aliased import for its `RealCastService` check on the title long-press. The alias adds nothing, because no other `ServiceUtil` is imported that would clash. It only means a search for `ServiceUtils` misses these call sites. I drop the alias and use the real name, rather than renaming the class to match the alias, because the class name is what the rest of the code probably already uses.

I need to change every use of the alias in each file, or the file won't compile. Other files probably carry the same alias and need a search. Behaviour stays the same: the toast messages and the recording-duration logic are untouched. A compile plus the existing behaviour is enough to check the change, and it needs no new test.